Variable-length integers with many extra bytes are read with the wrong value. Once the value needs more than an Int's bits, it wraps and can come back negative. The reader should return the exact value as a Long for every length it accepts.

The reader takes the lead byte and clears its marker bit with `first and mask.inv()`. It reads `extraBytes` more bytes into `scratch.data`, then shifts each one into `value` and adds it. The problem is that `value` is an Int. The conversion to Long only happens at the return, after the damage is done. With enough extra bytes, the left shifts push value bits past bit 31. Those bits are lost, or they land in the sign bit, so `toLong()` gives a wrong or negative number. Short encodings, like the 0x41 example in the comment, are unaffected. The fix is to widen to Long from the start by converting the masked lead byte to Long. Then every `shl 8` and each added unsigned byte work in 64 bits, and the value can be returned directly. Just moving the `toLong()` call would not help, because the bits would already be gone before it runs.

Nothing else in the function needs to change. The `scratch.data` reads, the `and 0xFF` unsigned handling and the `position += 1 + extraBytes` bookkeeping all stay as they are. Callers already receive a Long, but any that narrow the result again probably need a look. A test should decode a long encoding whose value exceeds Int.MAX_VALUE and assert the exact positive Long. It should also check that a short encoding such as 0x41 followed by one byte still decodes as before, and that `position` advances by the full byte count.